Tidy the read/write fragment test so the check that only one of the dialog's hex, decimal and ASCII inputs is visible states its intent directly. At the moment it compares against null with a general equality assertion, which is clumsy to read and gives a less specific failure.

In ReadWriteFragmentTest the helper loops over R.id.hexInput, R.id.decInput and R.id.asciiInput. For each view that is VISIBLE it first asserts that `input` is still unset, then assigns that view to it. The goal is that at most one input field shows at a time. The assertion is written as assertEquals(null, input). That works, but it is an indirect way to say "must be null", and a failure would read as a generic equality mismatch.

JUnit's assertNull expresses the check directly, so I'll switch to it and add its static import next to the other org.junit.Assert imports. The behavior stays the same: a second visible input still fails the test, and a single visible one still passes. Nothing else in the test needs to change. The related cleanup in MainActivity.onNewIntent, which now looks up the fragment only after the null-tag return, is separate and doesn't affect this test file.